The settings screen in the evviro settings package has no working Java behaviour for its options menu, back press or pause handling. As a result, changed settings are not easy to apply everywhere. The screen should offer a way to restart the app from its menu. When leaving after a change, it should ask whether to restart. It should also stop listening for preference changes once it is finishing.

Today the activity declares onCreateOptionsMenu, onBackPressed and onPause as native, so nothing in Java gives them any behaviour. It already implements onSharedPreferenceChanged and shows dialogs elsewhere. The screen probably registers itself as a preference listener somewhere and sets a `changed` field when a preference moves. I'll write the three methods in plain Java. The menu gets a single "Restart" item whose click listener calls MBThemesSettings.restartApp(this). Back press falls through to super when `changed` is false. Otherwise it shows a dialog from WaResources.getAlertDialog: OK restarts the app and Cancel calls finish().

For onPause I call super first. I unregister the listener from WaResources.getSharedPreferences() only when isFinishing() is true, so an ordinary pause, such as going to the background, keeps it. I still need to confirm that the `changed` field exists and is set in onSharedPreferenceChanged, and that registration happens on the same preferences object. Tests should check three things: back with no change simply leaves, back after a change shows the prompt, and the listener is removed only on finish.